The machine screens, the Assembler among them, wire their energy bars and progress arrows to container data with bare numbers. The energy bar uses 0, 1 and 2 and the arrows use 3 and 4. Nothing in those screens says what each slot holds, and a reordering of the block entity's data would quietly break every GUI. The screens should refer to each data slot by a meaningful name taken from one shared source. The Assembler's bars and arrows should look and behave exactly as they do now.

At present AssemblerScreen builds its energy ProgressBar at 7, 7 and gives it data indices 0, 1 and 2. It also builds two Assemble arrows at x 60 and x 114, both reading indices 3 and 4 and differing only in position and in their last argument, 0 and 180. The other machine screens (Former, Alloy Maker, Crusher, Charger, Signature Assembler Controller) repeat the same literal indices. The Signature Assembler Controller screen already has a comment explaining that 0 and 1 are current and max energy, 2 is consumption, and 3 and 4 feed the arrow. These meanings come from the block entity's data layout, yet every screen hard-codes them on its own.

I want the layout to be named once, on MechanismBaseBlockEntity: energy, max energy, energy consumption, progress and max progress. Each screen then references those names. That keeps the indices next to the code that fills the data and removes six copies of the same magic numbers. Declaring per-screen constants would leave the duplication in place. The bar position should also use the existing DEFAULT_ENERGY_BAR_X/Y instead of 7, 7. The controller screen already uses those names, and they presumably equal 7, but I still need to confirm that, because the Assembler's bar must not move. The controller's level label reads getIntNBT(11), so MechanismStructureBaseBlockEntity needs a named structure-level index too.

The new constants must equal 0 through 4 exactly. A test, or a quick in-game check, should confirm that the energy bar, its consumption tooltip and both assembler arrows render the same values as before.